Loading and expanding playlists in the playlist manager service sometimes reports the wrong state. When the loader fails without throwing, the status stays at LOADING, so listeners cannot tell that an error happened. The audio service only hears about playlists that were freshly created, not every playlist that is broadcast as loaded. A cancel request that arrives while expansion is running can go unreported, because only the expander's own cancelled flag is checked. Each outcome should report an accurate status and exactly one broadcast.

Right now `AudioService.onPlaylistLoaded` is called deep in the loading routine, only on the path where `loader.createPlaylist` produces a fresh playlist and the status becomes FRESH. Higher up, the caller already checks whether a playlist came back and broadcasts BROADCAST_PLAYLIST_LOADED. Any other route that yields a playlist probably skips the audio service. I am moving the notification to the spot just before that broadcast, so the service and the broadcast receivers learn about the same playlists. In the same routine, when the loader's guarding condition fails and nothing is thrown, the status stays LOADING. I am adding an else branch that sets ERROR_LOADING unless `loader.isCancelled()` is true. Cancellation keeps its current LOADING outcome, and the not-loaded comment is updated to match.

In the expansion path, the later cancellation check only looks at `expander.isCancelled()`. A `cancelRequested` flag that is set while the expander is working is missed unless the expander notices it itself. I am widening that condition to `cancelRequested || ...`. That alone would double-report the early case: when `cancelRequested` is already true up front, the first branch sets CANCELLED_EXPANDING and broadcasts, then the code falls through to the widened check and broadcasts again. So the early branch returns immediately after its broadcast. I am using a return here rather than restructuring the whole block, because it is the smallest change that keeps one broadcast per outcome.

Tests should pin these points down. A loader whose condition fails without throwing and that is not cancelled should end at ERROR_LOADING and send BROADCAST_PLAYLIST_NOT_LOADED with that status. A cancelled loader should still report LOADING. The audio service should be notified whenever the loaded broadcast is sent. A cancel requested before expansion should produce exactly one cancellation broadcast, and a cancel requested during expansion should produce one as well.